Events from the judge (yes/no) exercise view and several other screens go through a mix of in-house bus wrappers (`EventDispatcher`, `EventHub`, `EventCenter`, `MessageBus`), reached through inconsistent accessors. Subscribers registered on greenrobot EventBus may therefore miss events such as "question answered". All posts should go through one bus so every listener receives them.

In ExercisesJudgeView, tapping yes or no recolours the two text views and stores "1" or "0" with setChoiceAnswer. It then posts a ClassDoneQuetionEvent(true, question) through EventDispatcher.getInstance(). Other classes post through getInstance() or getDefault() on EventDispatcher, EventHub, EventCenter or MessageBus. That scatters one concept across several wrappers. Whether each reaches the same underlying bus as the subscribers is unclear from these lines, which is probably why some listeners miss events. I could unify on one of the wrappers, but the accessors already disagree among themselves. Posting straight to org.greenrobot.eventbus.EventBus.getDefault() removes the ambiguity. It also matches what subscribers most likely register against, though I still need to check that.

Here I swap the import and both post calls. The event payload stays unchanged: completed is true, and the question carries its updated choice answer. The same swap has to happen in every other poster, including matching groups, classification, task creation, comments, profile rename and audio control, and comments that name MessageBus need updating. Where a wrapper also handled registration, I need to confirm that subscribers register on the default EventBus. A test should register on EventBus.getDefault(), tap yes, and assert one ClassDoneQuetionEvent with completed true and choice "1". It should then do the same for no, expecting "0".